Several activities in the TT library, StartupChannel among them, fetch the input method service twice in onCreate and then never use it. That leaves dead locals and unused imports. This clutter should go so the setup code shows only what it actually does, with no change in behaviour.

In StartupChannel's onCreate, after the list adapter is set, two final locals, manager and im, each get the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). Neither is referenced again. The rest of the setup, getListView and setTextFilterEnabled(true), does not touch them. The same pair of dead lookups appears in Update, LanguagePreferences, Preferences and ChannelPreferences, so I am cleaning all of them together rather than leaving the pattern half removed. I am deleting them outright instead of wiring them into keyboard handling, because nothing here calls showSoftInput or hideSoftInputFromWindow, and inventing that behaviour is out of scope.

Once the locals are gone, the imports for Context and InputMethodManager become unused in this file. I need to confirm nothing else here still refers to Context before dropping that import. There is no behaviour to test beyond confirming the activity still builds and its list and text filter work as before.